This file no longer compiles against the rest of the project. Several lookups in the defaults supplier point at helper classes and types that do not line up with what the codebase now provides: the media-spec builder helper, the shared pool accessor, the preference store and editor types, and the application-context lookup used for string resources. The same kind of drift has broken neighbouring classes. I want the supplier to build again, with every case returning exactly the same values as it does now, so the module can be compiled and tested.

The supplier is one large switch over integer cases, each returning a default object. Cases 3 through 9 build a MediaItemSpec from MediaItemSpec.DEFAULT through a builder helper, turn fadeIn off and set scale type, focus point, placeholder colour or background. Case 37 and 38 return a shared pool via ThreadPools.SHARED.get(). Case 47 reads "session_count_for_push_permission" from the app preferences, adds one, writes it back with apply() and returns H99.A00. Cases 57 and 58 fetch a string resource from AppContextProvider.get(). None of this logic is wrong; the trouble is the names it compiles against.

The helper references have drifted. The builder helper is reached as SpecUtils, but the class the project exposes for this is MediaSpecUtils. The pool accessor is ThreadPools, where the shared instance now lives on SharedPools. The preference code declares its variables as PreferenceStore and PreferenceEditor, but what AppPreferences.get(...).prefs hands back is probably a plain android.content.SharedPreferences, and edit() on that returns a SharedPreferences.Editor. For the string cases, AppContextProvider.get() probably returns something typed more loosely than Context, so getString is not resolvable on it directly.

I will fix each reference at its use site rather than add alias classes named SpecUtils, ThreadPools or PreferenceStore that forward to the real ones. Aliases would keep this file untouched but leave a second name for each concept and hide the drift. For the preferences I will use the fully qualified Android types inline, which avoids touching the import block and makes it obvious these are the framework types. For the context lookups a cast to Context is the smallest change; it assumes the returned object really is a Context at runtime, which I should confirm by looking at what AppContextProvider.get() actually returns, since a wrong cast would only fail when cases 57 or 58 run.

Behaviour has to stay identical. The builder calls, the fadeIn flag, scale types, the focus point of 0.5 by 0.0, the placeholder colour and the transparent background in case 7 remain as they are. Case 47 keeps the same key, the same default of 0 plus one, and still uses apply(). The resource ids 2131973176 and 2131979472 stay. Cases 37 and 38 must still return the same shared instance, which depends on SharedPools.SHARED being the same object the old accessor gave.

The rest of the project needs the same treatment. CameraProxyFactory refers to EglBase$Context, which should be written as the nested EglBase.Context with an import of EglBase, and its BooleanHolder becomes MutableBooleanHolder. Other files likely carry similar stale references and I will work through them until the module compiles.

For tests, I want a check that cases 3 to 9 produce specs with fadeIn off and the expected scale types, that case 47 increments the stored counter across two calls starting from a missing key (first writes 1, then 2), and that cases 57 and 58 return the resource strings without a cast failure. A check that cases 37 and 38 return the same shared object would pin down the pool change.